The test classes for the workflow editor carry Javadoc and comments that refer to "Jobs 31-46", "Job 43", "lead 4", "mismatch 13" and similar numbers. These numbers point to a planning list that means nothing to someone reading the tests later. A maintainer cannot tell what a test covers without knowing what "Job 44" was. The class and method descriptions should say in plain words which menu, window or behaviour each test exercises. The test code itself stays as it is, so the comments can be read without outside context.

In WorkflowMenuViewTest the class comment starts with "Jobs 31-46" and every test method's Javadoc opens with a job reference. Examples are "Jobs 41 and 42" on settingsAndRoles, "Job 43" on casePacket, "Job 44" on contract, "Jobs 45 and 46" on persistencyAndValidate, "Jobs 31-35" on viewItemsAndZoom and "Jobs 37 and 38" on paletteAndOverview. Each of these comments already goes on to say what the test checks, so the number adds nothing for a reader who lacks the list it came from. The same pattern appears in the sibling test classes. EditViewWorkflowMenuTest, TabsAndTextModeTest, DrawingTest, DrawingPopupTest, WorkflowFileTest, WorkflowDeployerTest and DeployMenuTest use "Jobs", "lead" and "mismatch" numbers in the same way.

The simplest fix is to drop the prefix and keep the descriptive text, capitalising where the sentence now starts. I don't want to turn the numbers into a new index or mapping comment, because that would keep the dependence on an outside list. Some comments rely on the number for meaning. DrawingTest's class comment says "56 is in DrawingPopupTest", so it has to name the behaviour instead: reshaping an arrow. In EditViewWorkflowMenuTest, "Job 30, with lead 17" becomes "Search:" so the sentence still says what the test is about. The TabsAndTextModeTest class comment lists jobs 14, 36, 39, 40 and 46 with notes in parentheses. It needs rewriting as a plain list of the features: toolbar Save after New, tabs and Back, the description view, text-mode Save As and Go to line, and Validate beside a text tab.

Inline comments count too, not just Javadoc. The "(lead 4)" and "(lead 2)" notes in TabsAndTextModeTest and the "(mismatch 13)" and "(mismatch 20)" notes in the deployer tests should lose their parentheticals. Other test files may still have such references, so I'll search the test tree for "Job", "lead " and "mismatch" and clean up whatever turns up.

Nothing executable changes: no method names, assertions or test ordering. The check is that the test sources still compile and run as before. The only thing to confirm is that no job, lead or mismatch numbers remain in comments.